Robolectric tests that follow links on HTML screens keep running into the Dispatcher's double-tap guard. The Dispatcher drops a tap that comes within 0.2 s of the previous one. Each test class works around this in its own way: a private pastDoubleTapGuard helper, inline 250 ms waits, or a bare Thread.sleep. This is duplicated, it is easy to forget, and it depends on wall-clock time. A link followed right after an earlier one, possibly from a previous test class, can be dropped silently. Following a link from a test should always be taken, with no per-test waiting.

Right now many places that follow a link first wait roughly 250 ms of wall-clock time. In this test the wait is a static pastDoubleTapGuard that spins on waitUntil until currentTimeMillis passes a deadline. It is called from openEditor, refused, send, and twice in the main test flow. MyCouponActivityTest has its own copy, and LogicCommandsTest, MultipurposeActivityTest, StartUpTest and BenefitHotelsTest each inline the same idea. The number 250 is a guess padded over the Dispatcher's 0.2 s window. Nothing ties it to the Dispatcher's real state. If the guard's timing changes, or a tap from an earlier test class is still inside the window, these waits are wrong or wasted.

I'll put the waiting inside AppTestSupport.followLink, so every caller gets it automatically. Rather than sleep again, followLink reads the Dispatcher's static forbidDispatch field by reflection and spins with Thread.onSpinWait while it is true. That waits exactly as long as the guard is actually closed, and not at all when it is open. A reflection failure becomes an AssertionError, so a rename shows up loudly instead of turning into silent dropped taps. I assume the flag is cleared on another thread, probably by a timer. That still needs a look, because if the flag is reset on the main looper, spinning on the test thread would never end under Robolectric.

Once followLink handles the guard, every copy of pastDoubleTapGuard and the inline waits go. That includes the comment on LogicCommandsTest.follow, which still mentions the guard. Tests that click native views through performClick don't use followLink, so any link followed after them now relies on the shared wait. The existing flows cover this: editor updates, refused alerts, the coupon download and the benefit list. They should keep passing without any explicit delays.